The weekly-ad screen tests don't follow the real navigation paths. One test builds the WeeklyAdActivity intent by hand with "Gallery" and "WithoutLogin" extras, so it never checks what the landing screen actually sends. Nothing checks that the server's WeeklyAdType setting (List, Gallery or Flipp) makes the drawer's weekly-ad entry open the right screen, either the flyer list or the ad pager on the right page. I want tests that drive these flows the way a user reaches them, so that a broken route fails a test.

Right now `weeklyAdBeforeLoginListsTheItemsAndAsksToLogInToAdd` starts WeeklyAdActivity with a hand-made intent carrying "Gallery" and "WithoutLogin". That tests the activity, not the entry point. If FirstVersionActivity's weekly-ad button stopped setting those extras, or set different ones, the test would still pass. I'll start FirstVersionActivity, tap `txt_btn_weekly_ad`, and feed whatever intent it fires via `started(landing)` into WeeklyAdActivity. The rest of the test, which checks the handoff to WeeklyAdBeforeLoginActivity, stays as it is.

For the logged-in path, I'll write a test that loops over "List", "Gallery" and "Flipp" and writes each into the stub server's `WeeklyAdSettings.WeeklyAdType`. For each value it starts HomeActivity, presumably so the setting gets fetched or cached; I should confirm that's where it's read. Then it opens MyCardActivity and clicks position 2 of `left_drawer_list`, which I'm assuming is the weekly-ad entry. I'll check the drawer order before relying on that index. Whatever intent the click fires is what the test starts next.

For Flipp, the test should land on WeeklyAdFlyerActivity with two publications in `weeklyFlyerList`. That count should match the existing flyer test's stub data, which I'll check. For List and Gallery it lands on WeeklyAdActivity, and the `viewpager` current item should be 2 for Gallery and 0 for List. That pins down both the routing and the tab each mode opens. One risk in a single loop is that state carried over from the previous iteration could hide a failure. Restarting HomeActivity each time should re-read the setting, but if caching gets in the way I'll split the cases into separate tests. No production code should need to change; these are only tests.